ItemEntity no longer compiles: the level's animation cache lookup no longer hands back an Animation that AnimationState accepts directly. Item pickups should build again and keep their idle animation exactly as before, matching the other entities and screens that read from level caches.

Right now ItemEntity builds its AnimationState by passing env.mLevel.mAnims.get(env.mLevel.mAnims.load(ITEM_ANIM_FILE)) straight to the constructor, then sets TRACK_IDLE. That relies on get returning an Animation. The level caches now appear to hand back an untyped value. Player, HowToScreen and the physics body-holder array all need explicit casts to Bitmap, Entity, Animation or BodyHolder[] for the same reason, so the cause is shared rather than local to this file. I could try to make the cache typed again, but that is a wider change that touches every caller. Casting at this one call site matches what the other files do and keeps the fix small.

I cast the result to Animation and import com.belberix.common.resource.Animation. ITEM_ANIM_FILE must really load an animation definition. Otherwise the cast fails with a ClassCastException while the entity is being constructed, which is a loud failure instead of a quiet misuse. A test should check that constructing an ItemEntity yields an AnimationState set to TRACK_IDLE.